Starting a quiz on a category with fewer questions than the quiz length fails instead of giving a shorter quiz. The same happens on "all categories" when the cache holds too few questions. The quiz should use whatever matching questions exist. Question text should also be set through the model's renamed text setter.

The picking loop in QuizCache walks an iterator over the cached questions. It keeps calling i.next() while pick.size() < count. It only adds a question when its category matches, or when category is -1. If fewer than count questions match, the iterator runs out and next() throws, probably NoSuchElementException, so the quiz never starts. I'm adding i.hasNext() to the loop condition. The loop then stops at the end of the list and returns the smaller stack. I prefer this to counting matches first or padding with questions from other categories, because it keeps one pass and never mixes in questions from the wrong category. Callers that assume exactly count questions still need a look, and so does the case where nothing matches.

Separately, the Question model's setter is now setText, which the results adapter reads with getText. So where the question HTML is parsed, setQuestion becomes setText. A test should ask for more questions than a category holds and expect every matching one back with no exception. It should also check that the parsed question text comes back through getText.